The context menu presenter turns `objectId` into an Int before passing it on for building `LightContent`, for the share content request, and for opening the rate-content screen. The content ID type has changed elsewhere, so these calls no longer line up. The ID should pass through as is.

Right now the presenter takes `initData?.objectId` and calls `toInt()` on it in three places. The first sets `LightContent.id` in `lightContentFromInitData`. The second builds `ContentRequestInteractor.Parameters` for the share flow. The third sets `contentId` on `InfinityRateContentInitData` before `navigator.showInfinityRateContent`. Those receiving fields probably now use the same type as `objectId`, maybe a Long. In that case the conversion either fails to compile or quietly narrows large IDs, which would give the wrong content or a wrong rating target. The simplest fix is to hand `it` straight through at each spot and drop the cast.

I should check that `LightContent.id`, the first argument of `Parameters`, and `InfinityRateContentInitData.contentId` really accept `objectId`'s type. I should also look for other `toInt()` uses on content IDs elsewhere. A test should check that an ID above Int range reaches the share request and the rate screen unchanged.